The widget provider keeps a static PendingIntent named `configPendingIntent`, but it does not open any configuration screen. Every place that builds it wraps an Intent for `WidgetHome`, and it is attached as the click action on the widget's main container. The name misleads anyone reading or maintaining the class into thinking a tap leads to settings. I want the field renamed so its name says it opens the widget's home screen. Behaviour must stay exactly the same: tapping the widget still launches `WidgetHome`, and the field is still cleared on teardown.

Right now `DripWidget` declares a public static `configPendingIntent` beside `PushIntent` and `serviceIntent`. In the initial setup, in the branch that rebuilds the RemoteViews later on, and in another setup method further down, the code creates `PushIntent = new Intent(context, WidgetHome.class)`. It wraps that with `PendingIntent.getActivity(context, 0, PushIntent, 0)`, stores the result in `configPendingIntent`, and passes it to `updateViews.setOnClickPendingIntent(R.id.WidgetCon, ...)`. One branch rebuilds `updateViews` and reuses the existing field without recreating it. The cleanup block sets it to null together with the other statics. Nothing in this file points it at a configuration activity, so the name is simply wrong.

The fix is a plain rename to `homePendingIntent`. It has to cover the declaration, every assignment, every `setOnClickPendingIntent` argument, and the null-out in cleanup. I'm keeping the field static and public and leaving its lifecycle alone. One thing the code suggests is folding the three identical build-and-attach blocks into a helper. That would be a real improvement, but it changes structure, and I'd rather keep this a pure naming change that is easy to review. Dropping the field for a local variable doesn't work either, because the reuse branch depends on the stored value surviving between updates.

Because the field is public static, other classes could read it. A project-wide search for `configPendingIntent` is needed before renaming, and any other references have to be updated or the build will break. I also need to check the layouts and any strings that use "config" for this click target. `R.id.WidgetCon` stays as it is; the name is unclear, but renaming a resource id is out of scope. The edge case to watch is the reuse branch. If it runs before any setup path has assigned the field, it passes null, and that is true both before and after the rename.

Testing should confirm the behaviour is identical. After the widget is added, tapping `WidgetCon` opens `WidgetHome`. After the rebuild path runs, the tap still works. After the cleanup path runs, the field is null. A compile across the whole project will catch any reference I missed.